The opinion screen crashes when a reviewer-list request finishes, whether it succeeds or fails, after the user has already left the screen. The fragment is gone from its activity by then. A late network result should be ignored quietly, not bring down the app.

Right now `onSuccess` and `onFail` in `OpinionFragment` both call `getActivity().runOnUiThread(...)` straight away. These are callbacks from a reviewer-list load that probably runs off the main thread. If the fragment is detached before the result comes back, `getActivity()` returns null and the call throws a NullPointerException. That happens when the user presses back, or when the activity is destroyed.

I'll read `getActivity()` into a local `Activity` once in each method. If it is null, I return early, otherwise I post the runnable to it. Reading it once also avoids a second call coming back with a different value. If nothing is attached, there is no UI to update, so doing nothing is right. That includes skipping the `proDialog` dismissal in `onFail`, since that dialog goes away with its activity. An `isAdded()` check would also work, but it still leaves a window where `getActivity()` could become null between the check and the call. `Activity` probably needs an import. A test should detach the fragment, fire both callbacks, and assert that nothing throws.